Several `ActivityTracker` helpers have names that hide what they do. The one used by the SDK's "login" URL handling reads like it merely runs code with an activity, though its callback gets a success flag. Callers should read clearly, with unchanged behavior.

Today, when the SDK plugin gets a URL whose host is "login", it calls `ActivityTracker.runWithActivity` with the activity and a lambda taking a boolean. On false the lambda returns early. Otherwise it copies the WebView's back/forward list and reopens the current entry. That flag is probably a login result, so `runWithActivity` names the wrong concern. The same goes for `trackScreenshot`, which the screenshot listeners call to open the write flow with the image, and for `getCurrentFragment`, which the permission code uses to pick the fragment that requests permissions.

I am renaming these rather than adding comments at each call site, so the intent shows wherever they are used. The labeled returns inside this lambda take the function's name, so both `return@` labels must change with it or the file will not compile. I still need to check the tracker's own declarations and any other callers. A test should confirm the behavior is unchanged. A false result opens nothing. A missing view returns with nothing opened. A true result reloads the current history item.